The Robolectric tests each carry their own private helper for dispatching a touch event. ShareActivityTest and SaveActivityTest have near-identical copies, and SaveActivityTest's copy hardcodes the coordinates 5, 5. We want one shared way to send touches at chosen coordinates, so the tests stop duplicating it.

Today ShareActivityTest has a private touch(view, action, x, y) that takes the uptime from SystemClock, builds a MotionEvent with equal down and event times, and dispatches it to the view. SaveActivityTest has a private touch(view, action) with the same body except that it always touches at 5, 5. Screens already holds shared test helpers such as draw and openShare, so it is the natural home for a static touch with the fuller signature. A separate overload for the fixed-coordinate case would just keep the duplication.

Screens needs imports for SystemClock and MotionEvent. Both test classes drop their private copies and statically import the shared helper. The SaveActivityTest callers then pass 5, 5 explicitly, so the button touches and the back-button ACTION_UP dispatch at the same point as before. Both test classes probably still use MotionEvent for the action constants, so that import stays. No new test is needed: the existing ones already exercise the helper.